The topic post list's scroll listener and the related divider and spacing decorations convert dp to pixels through `d.o.a.k.b.a`, a helper whose name says nothing about what it does. These call sites should read clearly as dp-to-px conversions and behave exactly as they do today.

In the scroll listener, `computeVerticalScrollOffset()` is compared against 38 dp, converted through `d.o.a.k.b.a(activity, 38)`. Once `abs(offset)` reaches that value, the issue-post button is animated in, but only if it is not already `View.VISIBLE`. Below 38 dp, the second branch runs when the button is visible. I want both comparisons to call `QMUIDisplayHelper.dp2px`, since the arguments (a context and a dp integer) line up with it. I am not adding a local conversion helper or caching the threshold. Keeping the same call shape means the comparison semantics and the visibility guards stay exactly as they are, so the animation still won't restart on every callback.

Each affected file needs the import. The same replacement goes into the divider decorations and the upload adapter's offsets, where the 1, 4 and 20 dp values and the halving stay unchanged. I should probably check that `dp2px` rounds the same way the old call did at fractional densities. A test should confirm that the button toggles exactly at the 38 dp boundary.